Changing the password from the edit-profile screen breaks once the change succeeds. The app moves to the login screen, and the profile screen's cleanup then fails. A successful password change should land cleanly on login, ready to sign in with the new password.

When EditProfileFragment is destroyed, onDestroy looks up MoreViewModel through getAnotherViewModel scoped to R.id.nav_main and removes this fragment's observers from listMemberAddressDto. That assumes nav_main is still the current graph. After a password change, the login graph has already replaced nav_main, and its view models with it, by the time the profile fragment is torn down. The nav_main lookup then probably throws, or at best reaches for a store that no longer exists.

I'll return early unless findNavController().isCurrentGraphNavMain() holds. If nav_main is gone, its MoreViewModel and LiveData are gone too, so nothing is left to clean up. I'll also extend the comment to explain this. The UI test should go through the whole password flow: a wrong current password shows the notice, then the new password leads to SnsLoginFragment, and logging in with it works. That is why EnterMain gets a reusable logIn.